The order list adapter keeps a final copy of the row's ViewHolder under the name `holder1`. The name says nothing about why the copy exists. That copy is what the confirm-receipt callback uses to restyle the row once the server answers. Give it a name that says it refers to the current row. Row behaviour must stay exactly the same, so later readers can follow the callback without tracing the alias.

In `getView`, `holder` gets copied into a final local so the anonymous confirm-receipt callback can capture it. When the server answers, `getOk()` uses that copy to hide `logistics` and restyle `status`. It sets the text to the received string, greys the font, swaps in the grey-outlined background, and clears the click listener. The copy is called `holder1`, which reads like a second holder rather than "this row's holder". The comment above it has to explain what it is for. I'll call it `rowHolder` and update the five references inside `getOk()`. `holder` itself stays as it is because the rest of the method uses it. The other option is to make `holder` final where it is declared and drop the copy. That would touch code I haven't reviewed, and `holder` may be reassigned on the convertView path. A clearer name for the existing copy is the smaller, safer step.

This is a rename only. Nothing about the status-code branches, the missing default branch, or the status being set to 180 before the rebind changes. The same kind of cleanup is happening elsewhere in the project, where the poster adapter's `intent2` becomes `articleIntent`. A test doesn't need anything new. It only needs to confirm that after `getOk()`, a 170 row shows the received styling with logistics hidden and the status no longer clickable.